The playlist manager reports the wrong thing in three cases. When the loader fails, the status stays LOADING, so listeners to the "not loaded" broadcast cannot tell a failure from a load that is still in progress. When expansion is cancelled, the handler keeps running after it has already reported the cancellation. When expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. A failed load should report an error status, a cancelled expansion should end cleanly, and AudioService should receive the expanded playlist.

In the load path, the result is used only when the loader is neither cancelled nor failed. Otherwise nothing happens, and the status stays as the caller set it, normally LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast admits this: the status sent can still be LOADING if the loader failed or was cancelled. A receiver cannot tell a failed load from one that is still running. I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING, which is the status the exception catches already use. Cancellation keeps its current behaviour, because a cancelled load is not an error. I'll also update both comments so they match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, then leaves the if/else chain. Execution then goes on into the code that follows. From the lines around line 346, that code is probably a second chain on the outcome, and it can broadcast another error or overwrite the status. The simplest fix is to return right after the cancellation is handled. Trying to make the later chain skip the cancelled case would spread the cancellation logic across two places. The `playlist = null` assignment can stay; it is harmless.

On success, `AudioService.onPlaylistExpanded` is passed `original`, a reference to the playlist taken before expansion. The comment says this is deliberate, but a callback named "expanded" should get the expanded result, and that playlist becomes current just below anyway. I'll pass `playlist` and remove the `original` local, since nothing else uses it. `id` is still captured before expansion, so the error broadcasts do not depend on which object `playlist` points to. I should check AudioService's handler to be sure nothing there relies on getting the unexpanded list.

Tests should cover four cases. A failed loader should end with ERROR_LOADING in the PLAYLIST_NOT_LOADED extra. A cancelled loader should still report LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should call `onPlaylistExpanded` with the expanded instance.